Several identifiers in the Android wrapper code are misspelled: the product-details map is called `skaInfo`, the login-state field `loginStuta`, and there are others like `conter`, `GETLANGUGE` and `buttonText_Canncel`. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour, and keep the tests compiling.

`MiniWarriorsActivity.skaInfo` is the public static map that billing setup in `Triniti2DActivity` fills with `SkuDetails` for each id in `DATA` that the inventory knows. The name is plainly a typo for `skuInfo`. Since the field is public and static, every reference to it has to be renamed together or the build breaks. That includes the activity's setup loop and the assertions in the tests. In this test I only swap `skaInfo` for `skuInfo` in the check that `mwsg.gems.60` gets populated after launch. The other assertions stay as they are, covering the engine call, the expansion file path, the OBBS log and the ad request log.

I am fixing the other misspellings in the same pass. These are `loginStuta`, `conter`, `GETLANGUGE`, `setEffectsVolume_1`, `buttonText_Canncel`, `json1`, and the bare field `i` for the alarm request codes, which becomes `alarmRequestCode`. Those in other classes, such as `IapConfig` and the sound player, still need their definitions renamed. This is a pure rename, so the existing tests should keep passing.